The game entrance bean carries an unreadable class name and setters/getters with meaningless names. The item view, the game box fragment and the cloud config response are hard to read and maintain because of this. The type and its accessors should have names that say what they hold and do.

Today `GameEntranceItemView.updateView` takes an `AtsSensingNanoseconds_2`. That class holds icon url, entrance icon url, url, title, game id, credit, description, player count, rating and a new flag. Its mutators have names like `InfoHealthVisibility` and `PelveRia`, and its url and game-id getters are `AddedArbiterRecording` and `SolriLin`. Why those names were chosen is unclear, and nothing about them tells a reader what each one does. I will rename the class to `GameEntrance` and give it conventional `setX`/`getX` names that match the fields. A package move is not needed.

This only renames; it changes no behaviour. Every caller has to move in the same step. In this view that is the import and the parameter type of `updateView`. In the fragment it is the fields and the `getUrl`/`getGameId` calls. In `CloudConfigResponse` it is the list type and the default-entry setters. The `@SerializedName("game_list_entrance")` key on the field stays the same, and deserialization probably binds the bean's private field names, which also stay the same, so parsing should be unaffected. A test should check that the two default entries still come back from `getGameEntranceBeans` with the same values. It should also check that a parsed config still fills the title, url and game id.